The login tests do not check what happens when someone signs in to the customer app with an outlet (merchant) account. That account should not stay signed in. It should be sent on to the outlet app instead, so the path needs a regression test.

The login tests cover successful sign-in and a wrong PIN showing the server's message, but nothing covers an outlet account, here the phone number 081200000002, signing in to this app. The expected behaviour is that the app shows a dialog whose text contains the install_outlet_application string. No current user should be left behind, so User.getCurrentUser() must be null once the dialog is up. Confirming the dialog then opens the Play Store listing for id.paprika.paprika_outlet through a market:// URI.

I will add one test that reuses the existing helpers: openLogin, type, waitFor on dialogText, pressDialog and next. It enters the number and PIN and taps login_button. The test has to pin down three things: the dialog text, the null current user after the button is pressed, and the exact data string of the next started intent. I still need to check that the fake backend marks that number as an outlet account.